The interstitial ad loader names a local variable `placmentTypeConfig`, a misspelling of "placement", and similar unclear or misleading names appear across the ad SDK. The variable should read correctly so the placement display-condition check is easy to read and search, with no change in behaviour.

In the interstitial loader, the code looks up the placement's display conditions with `ActionDispatcher.makeKey(placementReference, AdType.INTERSTITIAL)`. It stores the result in `placmentTypeConfig`. If a config exists and `DisplayManager.canDisplayForPlacement` rejects it, the code logs "Format/placement are not matching the conditions" and returns. The logic is fine. Only the name is misspelled. The native path in the abstract loader has the same typo, so I'm fixing both to keep the two branches matching when someone greps for them. I'm also tidying other misleading names in the same pass, such as `bc` in the upload task.

This is a pure local rename. Nothing outside the method refers to the variable, so no callers or public API change. The null check, the arguments passed to `canDisplayForPlacement`, and the log text all stay exactly as they are. No new test is needed. The existing interstitial display-condition tests should still pass: an ad is suppressed when the conditions fail and allowed when there is no config.